In URLStream, the URLConnection field is named `spoof`. The name doesn't say what the field holds and suggests the class fakes something, when it is only an ordinary connection opened from the stored URL. Readers of the constructor, reconnect, posting, reading and close paths have to work out what it means. The field should have a plain, descriptive name, and behaviour must stay exactly as it is.

URLStream keeps a private URLConnection in `spoof`. The constructor and reconnect() assign it from u.openConnection(). The posting path calls setDoOutput(true) on it before wrapping getOutputStream() in a PrintStream. readLine() lazily builds a BufferedReader over its input stream, and getInputStream() returns that input stream directly. The close path sets it to null, with comments saying reconnect is needed afterwards. The name `spoof` fits none of these uses, and its origin is unclear. I'm renaming it to `connection`, which matches its type and role.

The field is private, so the rename stays inside this file and can't break callers. I'm not pulling the u.openConnection() call into a shared helper, even though the constructor and reconnect() repeat it. That would go beyond a rename, and the aim here is only readability. Every reference has to change together: both assignments, setDoOutput, getOutputStream, the two getInputStream calls, and the null assignment on close. Missing one would stop the file compiling, so the compiler checks completeness. The ordering comment about setting doOutput before opening stays where it is. Behaviour doesn't change, so there is no new test. Any existing tests of posting then reading, and of reconnect after close, should still pass unchanged.